Setting a series' favorite state reports success to callers before the write is actually committed. If the commit then fails, the promise has already resolved, so the later rejection is lost. Callers should only see success once the favorite state is durably stored.

Right now `FavoriteStateTransaction.execute` calls `insertOrUpdate` and then resolves the deferred with the requested value. It does this inside the transaction body, before `executeTransaction` has committed. If the commit throws, the catch block calls `deferred.reject`, but the deferred is already resolved, so the failure probably never reaches the caller. The fix is to take the resolve out of `execute` and call `deferred.resolve(favorite)` right after `executeTransaction` returns, still inside the `use` block. At that point the transaction has committed. A throw from either the body or the commit skips the resolve and lands in the existing catch, which rejects.

The transaction class still takes `deferred` in its constructor even though it no longer uses it. I'll leave the signature alone for now. The same early-resolve pattern appears in the content update repository's async transaction, where the resolve belongs in the OnSuccess callback instead. A test should make the commit fail and check that the promise rejects with an `EbookException` and never resolves.